The series header's order picker (ORDENAR) renders nothing, so users cannot reorder series. The picker should show the current order and let them choose A-Z, Z-A, newest or oldest added. The date orders should only be enabled when the items actually carry dates.

Right now z6.b, the order picker for ContentLambda3 kind 3, has an empty body. Its comment says nothing composes that kind, yet the series header does call it, so the ORDENAR control never appears. The same gap exists in ResultMapper.sortSelector for ContentLambda2 modes 7 and 9. I want both to route to one shared composable that draws the button and the menu, so the two screens cannot drift apart. I pass kind, cast current to FilterType, and hand onSelect through as a Function1 together with the real composer. The cast depends on onSelect really being a Function1, which I should probably confirm.

The enabled flag now means "dates are reliable". When bit 2 of defaults is set, the caller omitted it, so it defaults to true; that is why I pass (defaults & 4) != 0 || enabled. On the data side, SearchResults currently sets enabled from whether the list is non-empty. It should instead be true only when some MatchResult has a non-null added. A test should pin three things. First, "live" offers Original, A-Z and Z-A. Second, films and series offer the two date orders, disabled when no item is dated. Third, choosing an order calls onSelect and closes the menu.